The top-item card binding on the payment screen is hard to maintain and partly broken. Its constructors and field handlers rely on types with unclear names instead of the standard data binding component, LiveData and text adapter types. The item image is passed to a font setter instead of being loaded as an image. The binding also cannot receive its PaymentViewModel through the generic variable-setting path. The card should show the item image, apply the title font, fill the title and subtitle text, and accept its view model like the other bindings on this screen.

Right now ItemTopBindingImpl takes its binding component as c.l.e_2 in both constructors. It treats the observed title as c.p.p when casting in onFieldChange and in the signature of onChangeViewModelTitle. It writes text through c.l.p.b_2.b. None of these names say what they are, and they don't match the types the rest of the screen's bindings are moving to: DataBindingComponent, MutableLiveData and TextViewBindingAdapter. I want this class to use those same framework types so it is readable and stays in line with UpsPaymentBinding, PaymentOptionBindingImpl and WorkPostCodeBinding.

There is also a real behaviour bug. In executeBindings, the block guarded by 0xe sends viewModelUpsModelUpsItemImageUrl to FontHelper.setFont on this.imageView. A font setter has nothing to do with an image view, so the item image probably never loads. That call should go through FontHelper's image-URL helper. The title font, which is applied only when bit 0x8 is set, currently goes through FontLoader.setFont. I'll route it through FontHelper.setFont with the same "openSansSemiBold" name and drop the FontLoader import. I still need to check that FontHelper actually offers an image-URL setter and a setFont that takes a TextView and a font name.

The third gap is that the class has no setVariable override. Code that binds generically, by variable id, therefore can't hand this card its PaymentViewModel. Only a direct setViewModel call works. I'll add a setVariable that, for id 12 (the id setViewModel notifies), casts the object to PaymentViewModel, calls setViewModel, and returns true. Any other id returns false. The obvious alternative is to change every caller to use setViewModel directly, but that would mean touching each caller instead of making this binding answer the standard contract. The edge cases are these: a non-PaymentViewModel object passed for id 12 will throw on the cast, and passing null should simply clear the view model through setViewModel. I need to make sure id 12 really is the id the generated resource class uses for viewModel.

The dirty-flag logic stays exactly as it is. Field id 0 is still the title LiveData and field id 1 is still the ListItem. Image and subtitle are still written together under 0xe, the title text under 0xd, and the font under 0x8. Only the type names, the image setter and the font helper change. The text writes become TextViewBindingAdapter.setText on subtitleText and titleText with the same values. The constructor still maps six slots and still passes 2 observed fields to the superclass.

A test should cover four things. First, setVariable(12, viewModel) returns true and the card then reflects that view model's title and item. Second, an unrelated id returns false. Third, after the first executeBindings, the image view receives the item's image URL through the image helper rather than a font call, and titleText has the semibold font applied. Fourth, changing the title LiveData marks only the title as dirty and updates titleText, while the image and subtitle are left alone.